The null checks in CircleBitmapTarget and the other im, call and di classes go through a helper class with unclear names, so it is hard to tell what each check does. They should call the standard Kotlin runtime checks by name, and behave exactly as before.

In setResource, the result of RoundedBitmapDrawableFactory.create is checked through O0000o0.O00000Oo with the message "create(context.resources, resource)". Nothing at the call site says what that does. Across the other classes, the same name O00000Oo does two jobs. With a value and a message it is an expression-value null check. With only a string, as in ConversationFragment2, it reports an uninitialized property. O00000o checks parameters. I plan to map each one to the matching kotlin.jvm.internal.Intrinsics call: checkNotNullExpressionValue here, and checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual in the other files. I prefer that to a local wrapper, which would only add another name to decode.

The message strings must stay identical, and roundedDrawable.O000000o(true) is left as it is because it is a different API. The same mapping has to be applied in every file that imports the helper. The Koin definition also needs the Lambda, Function2 and Reflection types. A test should check that a null drawable still fails with the same message. I also need to confirm that the Kotlin stdlib is on the compile classpath.